On the detail screen, choosing any entry in the login/sign-up bottom sheet (Sign Up, Login, Registration, About/About Us) opens the next screen, but the sheet is only hidden, not closed. Its window stays attached to the detail screen, so it still counts as showing, and it can be reported as a leaked window when the detail screen is destroyed. The sheet should be fully closed whenever one of these entries opens another screen, so that it is gone when the user comes back and nothing is left attached to a finished screen.

Right now every click handler in DetailActivity that launches SignUpActivity, LoginActivity, RegistrationActivity or AboutUsActivity does the same three things. It calls startActivity, runs the enter/exit transition, and then calls LogSignBottomSheet.hide(). The comment above the first handler says the sheet is hidden after the new screen starts, so it is gone when the user returns. Visually that holds. But hide() only makes the dialog's window invisible. The window stays added to the activity, and the dialog probably still reports itself as showing. If DetailActivity is finished while the sheet is in that state, Android will likely complain about a leaked window. Any later code that checks whether the sheet is showing would also get a misleading answer.

The fix is to call dismiss() in each of these handlers instead of hide(). dismiss() tears the window down and clears the showing state. I also considered dismissing the sheet from onDestroy or onStop, and leaving the handlers alone. That would leave the sheet in a half-alive state for the whole time the user is on the next screen, and it would spread the cleanup away from the place that decides the sheet is finished. Closing it at the moment an entry is chosen is simpler and matches the intent of the existing comment. I'll update that comment to say "dismissed" so it describes what actually happens. HomeNewActivity has the same pattern behind a null check and gets the same change, so both screens treat the sheet the same way.

There are a few edge cases. Calling dismiss() on a dialog that is already dismissed should be harmless, so a double tap that fires two handlers shouldn't cause trouble. The handlers in DetailActivity call the sheet without a null check, unlike HomeNewActivity. I still need to look at where LogSignBottomSheet is created, to confirm it is always set before these listeners can fire. Some of the text views, such as tvSignUp and tvLogin, may live outside the sheet. Dismissing also fires any dismiss listeners attached to the sheet, which hide() never did. I need to check whether any exist and whether they do something unwanted, such as navigation or resetting state. The code that reopens the sheet also needs a look, to confirm it calls show() on an instance that can be shown again, or builds a new one.

A test should tap each of the eight entries, return to the detail screen, and confirm the sheet is not visible and not reported as showing. Finishing DetailActivity after opening the sheet and choosing an entry should produce no leaked-window warning. Reopening the sheet afterwards should still work.